When the document view is scrolled horizontally, the quick help popup picks the wrong side of the visible region and can be placed partly or fully off screen. The popup's message text also uses the wrong font size. The popup should stay inside the visible area and match the intended message styling.

The positioning code compares caretBounds.x with visibleRegion.width / 2. That treats the visible region as if it always starts at x = 0. Once the view is scrolled horizontally, the caret's x is in document coordinates. The halfway test then no longer means "left half of what the user sees." For the same reason, the left-side placement sets popupX to just popupLeft, so the popup lands at the document's left edge and may be scrolled out of view. The right-side branch already adds visibleRegion.x, so the two branches disagree. I'll offset both the midpoint test and the left placement by visibleRegion.x. A test should scroll the view horizontally, put the caret on each side of the visible midpoint, and check that the popup x stays within the visible region.

Separately, the message font is derived from getItemFontSize() when it should come from getMessageFontSize(). I'll switch to the message size so the right-click and shortcut messages use their intended styling.